Several database helpers misbehave. Saving the same daily sentence twice creates a duplicate row instead of keeping one. History fetched by time ignores the requested sort order. Looking up a mark by word misses entries stored under the word's combined "word@@@…" form. Some mark lookups also leave a cursor or database helper open. I want one row per stored sentence, history that honours the caller's order, mark lookups that find the combined entries, and no open handles after these calls return.

The sentence existence check runs a parameterised query on SentenceTable with nWord, nDate and nContent. It binds the literal strings "nWord", "nDate" and "nContent" instead of the sentence's values, so it never matches a real row and the insert always goes through. I'll bind sentence.sWord, sDate and sContent through String.valueOf. A null field then becomes the text "null" and matches nothing rather than throwing, which is acceptable here. The test should add the same one-sentence list twice with dictdb_sentence_addSentence, then assert that dictdb_sentence_getAll returns exactly one row.

The history-by-time wrapper receives an order but passes null down to dictdb_history_getHistoryByTime. I'll pass order.getHistoryDBText() when order is non-null and keep null otherwise, so existing callers that pass no order behave as before. In the mark search, the second clause builds a "%@@@%" pattern but compares it with "=". That is an exact match on a string containing percent signs, which is almost certainly never true. Changing it to LIKE makes the prefix pattern work. Since the key still goes through StringFormatted, quoting should behave as it does now.

On cleanup, the mark getter that fills a TableMark from the cursor returns without closing it, so I'll close it before returning. The context-level dictdb_mark_getMarkByWordAndDict opens a DBOpenHelper and never closes it, so I'll hold the result, close the helper, then return. The not-found branch and the sentence query's cursor probably need the same check for closing.